The campus quick switcher has nothing on the switcher object to read. It has no reader role and no list of courses to switch between, so it cannot show who the reader is or offer courses to jump to. The switcher should hold both, so the sheet can render the role row and the course rows.

Today jc4 holds observable states for loading and a title, with isLoading and getDisplayText reading them. The quick switcher block (ComposeActionBlock 5) needs two more things from it. One is the reader's role, which feeds the kind 17 sheet row through SheetContentLambda taking a role string and the jc4. The other is the list of courses that the item rows render, which ItemRowLambda expects as CourseChoice entries. I'll add two hj5 states in the same pattern as titleState. Role starts at null because it is only known once loaded. Courses start as an empty list so the switcher renders no rows rather than failing.

I'll give them short accessors, y and z, matching the class's terse style. y casts to a nullable String. z needs an unchecked cast to List. A test should pin the defaults, null and an empty list, and check that setting the state values is reflected by the accessors. Whoever populates these states still needs a look.